The order list fragments reach the view model's observable fields through safe calls (`?.`), even though those fields never appear to be null. The compiler warns on every such call, and readers are misled into thinking the fields can be missing. Tidy these observer registrations so they reflect real nullability, with no change in behaviour.

In initData this fragment starts the first request with a plain `viewModel.getMerchantOrderlist`, then registers observers with `viewModel.merchantGrabBean?.observe`, `merchantGrabEx?.`, `confirmDeliveryBean?.` and `confirmDeliveryEx?.`. The sibling fragments go further and write `viewModel?.x?.observe`, even though they call methods on `viewModel` directly a line earlier. The view model is clearly non-null at that point. The LiveData fields are probably declared as non-null vals, so each `?.` is a redundant safe call. It only adds warnings and noise. I'll drop the `?.` on both the view model and the fields. I won't suppress the warnings or make the declarations nullable, because that would hide the real contract.

The one risk is a field that really is nullable. Then the direct call fails to compile instead of silently skipping the observer, so I still need to check each declaration in the view models that these fragments use. Every order fragment that follows this pattern needs the same edit. The lifecycle owners (`this` or `viewLifecycleOwner`) and the observer bodies stay as they are. A check should confirm that a confirmed delivery still refreshes the list, dismisses loading and shows the toast, and that a failure only dismisses loading.